The local-image carousel never shows the titles it is given, yet it still reads the titles list and sets each entry as the image's content description. Callers that pass no titles (null) probably crash, and accessibility labels can end up mismatched. Titles should simply be ignored here.

Right now `setImageResources` builds one `ImageView` per entry in `resIds`. For every index below `titles.size()` it copies that title into `setContentDescription`. So `titles` is dereferenced on every iteration, and a null list would throw. The titles are never drawn on screen in this mode, though, and the doc comment only promises that surplus titles are dropped. That leaves the labels as a half-feature: screen readers announce text that sighted users never see, and the caller has to supply a real list even when it has nothing to say. I am going to stop touching `titles` in this method and update the comment to state plainly that titles are not displayed. I considered adding a null guard instead, but that keeps the invisible-label behaviour nobody relies on visibly.

The signature stays the same, so existing callers still compile. Callers are probably worth a look, since some may now be able to pass null or an empty list. Click handling is unchanged: each view still reports its own `position` to `listener.onImageClick`. A test should check that passing null `titles` builds the carousel without an exception. It should also check that the resulting views carry no content description, and that clicks still report the correct index.